In CityBuySelectActivity, some names no longer say what the code does. The method called setAdapter does not set any adapter. It only builds the request parameters and asks the server for the city list, and the sort adapter is created later in the response handler. The two loops that check whether a city name is in the server's city list both store their result in a flag called bo. These names mislead anyone reading the startup order or the city-matching logic. The names should describe what the code does. Behaviour must not change.

In onCreate, the order is initData, then initEvents, then setAdapter, then initLocation. The comments already say that setAdapter only sends the request and that the sort adapter is created later, in the response handler. So the method name contradicts the comments and the body, which starts by filling a HashMap with an appid and other parameters for the server call. I'll rename it loadCityList, which describes what it actually does: it starts loading the server city list. The comment in onCreate that mentions it by name gets updated to match. The method is private, so the only callers to check are in this class, and the onCreate call is the one I know of. I'll still search the class for any other reference before I finish.

The flag bo appears in two places. One is the click handler for the locate button, which compares the button text with each entry of jsonArrayServer. The other is the location callback, which compares the first two characters of locationGDCity with each entry. In both, the flag only records whether a match was found before the break, so inServerList is the accurate name. I'm only renaming. The comparisons, the substring(0, 2) matching, the fallback to "全国", and the null check on jsonArrayServer all stay exactly as they are. Both flags are local variables, so renaming them cannot affect anything outside their blocks.

Because this is a pure rename, there is no new behaviour for a test to pin down. The risk is a missed reference, and the compiler will catch that. A useful check is that, after the change, starting the activity still sends the city-list request, and that tapping the locate button before the list has loaded still does nothing.